The AVI LIST parsing and the camera-motion gyro reading run on a separate homegrown byte reader, `util.BoxReader`, when media3's `ParsableByteArray` is already a dependency. These callers should move onto the media3 reader, with the same parsing behaviour. That leaves one byte-reading abstraction to maintain. The ParentBox test should keep covering a child chunk that runs past the list's end.

Right now `ParentBox.parse` works on `BoxReader`. It saves `startPosition()` and loops while `remaining()` is above 8, reading little-endian type and length ints. For each child it computes `next` and narrows the reader with `seek(next)`. Afterwards it calls `skipTo(next)` and restores the end with `seek(parentDataStart)`. So `seek` and `startPosition` really mean "limit", which is confusing. `ParsableByteArray` expresses the same thing directly through `limit()`, `setLimit`, `setPosition`, `bytesLeft()` and `readLittleEndianInt()`. I'm switching to it rather than renaming `BoxReader`'s methods. AVI data is little-endian, so every `readInt` has to become `readLittleEndianInt`, never the big-endian `readInt`.

In `ParentBox` the break conditions stay the same: a negative length, or a length larger than `bytesLeft()`. A LIST chunk must recurse with the parent's limit saved and restored. `CameraMotionRenderer`'s gyro parser swaps over the same way. Other users of `BoxReader` probably need the same conversion.

In the test, the reader helper becomes `ParsableByteArray.reset(body, body.length)`. The truncated-chunk case uses `setLimit(body.length - 10)`. It must still produce two children, and the stream must have no `TrackBox`.